Across the BLE lock parsers, every numeric field read passes the value format to `HXData.getIntValue` as a bare integer: 17, 18 or 20. The only explanation is a one-line comment in the event parser. Anyone reading the DNA-info, system-parameter, motor, device-state, NFC or AT-config parsing, or the error path in the BLE client, has to remember what 17 means. Mistakes are easy to make and hard to spot in review.

Every such call should name its format the way the big-endian 32-bit reads already do. Parsed results must stay exactly the same.

Today `ResponseParser` reads almost every single-byte field with `data.getIntValue(17, offset)`. This covers the DNA info fields (version, device type, init tag, flag), the lock system parameters, the motor parameters, the prompt days after the expiration time, device type and state, the inside-lock op mode, the NFC simulation mode and card sector, the AT config counters, and the RF signal strength. One read in this file already uses a named format: `parseExpirationTime` reads the remaining time with `HXData.FORMAT_UINT32_BE`. So the file mixes a named constant with magic numbers for the same kind of read. The other parsers and the client do the same with 17, 18 and 20. The only key to those numbers is the comment at the top of `EventPostDataParser`, which says 17 is uint8, 18 is uint16 and 20 is uint32.

The problem is readability and review risk, not a wrong result. A reader can't tell whether `getIntValue(18, 2)` is a 16-bit read without finding that comment. A typo such as 19 or 21 would compile and then quietly decode garbage. The existing `FORMAT_UINT32_BE` shows the intended style. I want every call site to say what it reads.

I'm choosing named constants on `HXData`, next to `FORMAT_UINT32_BE`, rather than small helpers like a `uint8At(data, offset)` in `ResponseParser`. The file already has helpers such as `lowerHexAt`, `paddedTextAt` and `hexFrom`, so a helper would fit locally. But it would only help this one file, and `EventPostDataParser`, `HXOperationRecordParse2` and `HxjBleClientImpl` would still pass raw codes. Constants on the class that interprets the codes work everywhere and keep the `getIntValue` calls recognisable. I'll use `FORMAT_UINT8`, `FORMAT_UINT16_LE` and `FORMAT_UINT32_LE`. I still need to check whether `HXData` declares these already. If it doesn't, I'll add them with exactly the values 17, 18 and 20.

The main risk is changing behaviour by accident. Each replacement has to map 17 to `FORMAT_UINT8`, 18 to `FORMAT_UINT16_LE` and 20 to `FORMAT_UINT32_LE`, with no exceptions. The old comment says "uint16" and "uint32" without an endianness. Before I put `_LE` in the names, I need to confirm in `HXData` that codes 18 and 20 really decode little-endian. Otherwise the new names would mislead more than the numbers did. In `ResponseParser` every call changed is a 17, so all of them become `FORMAT_UINT8`. Offsets stay as they are, including the `at + n` arithmetic after the optional 12-byte admin password and the version gate at 12 for the extra system-parameter fields.

Other files need the same treatment. In `EventPostDataParser` the key-event fields switch over, including the length byte of the reversed type-4 key, and the explanatory comment can go because the names replace it. In `HXOperationRecordParse2` the alarm, unlock and add-key records switch over. `HxjBleClientImpl` reads `pendingData` byte 6 for the error it reports in two places, and both become `FORMAT_UINT8`. I'll also search for any remaining `getIntValue(17`, `(18` or `(20` so that no call site keeps a raw code.

A test should pin the constant values to 17, 18 and 20, so that a later edit to `HXData` can't shift them silently. It should also feed fixed byte arrays through `parseDnaInfo`, `parseSysParam` (with and without the admin password, and with the version below and at 12), `parseMotorSysParam` and `parseRfSignReg`, and check the decoded fields against known values. Those expected values should match what the parsers return before this change. A case with bytes of 0x80 or higher would confirm that the uint8 reads stay unsigned.